Measuring the length of a recording should only need to read the file, yet it currently fails on files that cannot be written to. Separately, `checkDirPath` crashes when given null, even though its comment promises to return "" for null. Both should work without errors.

The method that walks frame headers with the `packedSize` table (probably computing an AMR recording's duration) opens its `RandomAccessFile` in "rw" mode, yet it only seeks and reads. That demands write access it never uses, so read-only files or storage throw and the measurement fails. "rw" can also create an empty file when the path does not exist. Opening in "r" fixes both. A missing file then throws `FileNotFoundException` instead, and that path still needs a look to confirm the existing catch handles it.

In `checkDirPath`, the first statement passes `dirPath` straight to `Log.e` as the message. With null, Android's logging throws before the `TextUtils.isEmpty` guard runs, so the promised "" never comes back. I keep the log but wrap the argument in `String.valueOf`, which logs "null" and lets the guard return "". Tests should check that null and empty input both return "", and that a read-only file can be measured.